The trading screen's view model is named TradingViewModel, but it backs the trade form, and the name no longer fits alongside the other trading types. We want it renamed to TradeFormViewModel everywhere it is used. That covers the position detail binding and its generated implementation, the Koin definition that builds it, and the consumers and predicates in app.errors.codes. The build must compile with a single, consistent name and no behaviour change. Leftover references to the old name would break compilation or confuse readers.

PositionBindingImpl holds the view model in mPositionViewModel and receives it through setPositionViewModel, an override of the abstract method in PositionDetailBinding. In the click handling for source ids 1 and 2, and again in executeBindings, it copies the field into a local before using it. All of these places type it as TradingViewModel, and the class imports it from app.errors.codes. The class itself is being renamed to TradeFormViewModel in the same package. So the import, the setter's parameter type, and the three local declarations all have to follow. Otherwise the override signature no longer matches the abstract setter and the file fails to compile.

I am changing only the type name here. Adding an alias or a deprecated subclass under the old name would keep two names alive, which is what we are trying to end. Data binding calls the setter by variable name, positionViewModel, which stays the same. Layouts that declare the variable's type probably still need a look, so they point at the new class. The null checks before refreshEvent.trigger() and before the postValue call are untouched, so the null-view-model paths behave as before.

The rest of the rename runs in parallel: the binding base class's field and abstract setter, KoinDefinition16, and every consumer, predicate and mapper that takes the view model. A test only needs to check that the project compiles, that Koin resolves a TradeFormViewModel, and that setting a null or real view model on the binding still triggers refresh only when one is present.